AlertDialog's build() can hand back the wrong dialog. If a second AlertDialog is constructed before build() is called on the first, build() returns the newer dialog. Chaining build().show() then shows a different dialog from the one configured. build() should always return the dialog it was called on.

Right now the AlertDialog constructor stores itself in the static volatile field instance, and build() ends by returning that field. The field holds only the most recently constructed dialog, so build() on an older dialog returns whatever was created last. For example, if first is created, a second getInstance(activity) runs, and then first.build() is called, the result is the second dialog. The comment in build() already says every setter was applied to this object, so the right return value is this. I'll switch to that and keep the static field as it is.

I'll also remove the constructor comment and the javadoc sentence that describe build() returning instance, since both become false. A test should construct one dialog, construct another, and assert that calling build() on the first returns that same first dialog.